Our Gson data classes import SerializedName under unclear aliases such as b_2 and JsonFieldName. Readers can't tell at a glance that these are serialization annotations, and search doesn't find them. Every model should use the plain SerializedName name, with JSON mapping unchanged.

CylaRaPkResponse imports Gson's SerializedName under the alias b_2 and tags every property with @b_2 and a JSON key: pk_id, owner_team, red_val, blue_val, end_time, red_contribute and blue_contribute. The alias has no meaning of its own. Someone reading the class has to check the import to learn that these are Gson field names. Grepping for SerializedName across the project matches only the import line in these classes, not the annotated properties. Other models in the pk, family, user, language and pay packages use b_2 or JsonFieldName the same way, so I'll normalize all of them together rather than only this file.

This is purely a rename. Each key string, property name, type and default stays exactly as it is. The @field: use-site target in classes like CylaRaPkValueContent also stays, so where each annotation lands doesn't change. A test that deserializes a sample CylaRaPkResponse JSON should confirm every key still maps to the same property. It should also confirm that absent values still fall back to "", NONE_TEAM or null.